The adapter view-holder setup still casts every findViewById result explicitly, for example (TextView) and (ImageView). These casts are redundant noise that lint flags. They should be dropped across the list and grid adapters so binding code reads cleanly, and behaviour must stay the same.

In InviteDetailAdapter's getView, when convertView is null, I inflate list_invite_detail. Then I fill the InviteViewHolder fields avatarView, nicknameView, messageView, timeView and scoreView. Each is filled by casting findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. The inferred form is still a checked cast at runtime. A wrong view type in the layout would fail the same way it does now, so there is no behavioural difference. I drop the casts and keep the setTag/getTag recycling path exactly as it is. The cast in holder = (InviteViewHolder) convertView.getTag() has to stay, because getTag returns Object.

The same cleanup belongs in SingleChoiceAdapter, MediaPreviewAdapter, BroadcasterAdapter's banner and broadcaster holders, and MediaGridAdapter's holder. Casts on getLayoutParams are not findViewById results, so they stay. I should confirm the project's compileSdk supports the generic signature. There is no logic to test. A build plus a quick look at each list rendering is enough.